In SocialHubActivity, the view lookups for the ViewPager and the SlidingTabLayout still cast the result of findViewById explicitly. The same cleanup is happening in the other activities and fragments. These casts are redundant and add noise, so the lookups should rely on type inference with no change in behaviour.

When the data arrives, the activity stores mTwitterKitData, builds a TwitterFragmentPagerAdapter, and looks up R.id.view_pager and R.id.sliding_tabs, casting each result to ViewPager and SlidingTabLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing except add clutter and probably draw redundant-cast lint warnings. I'm dropping the two casts and keeping the declared local types, so the inferred type stays exactly the same.

I won't change anything else here: the adapter setup, setCustomTabView with the leaders tab layout, and setViewPager all stay as they are. Elsewhere, casts on inflater.inflate results stay, because that method isn't generic. Casts are only dropped on findViewById, whether called on the activity or on a View. There is nothing new to test. The check is that the code compiles and that the tabs still bind to the pager at runtime.